In PushUtils, startPush and stopPush put the device ID in a local variable called mDeviceID. The m prefix suggests a member field, which makes the code misleading, and it clashes with the str prefix used for local strings elsewhere in the project. The local should follow that convention. Behaviour must not change.

Both startPush and stopPush read Settings.Secure.ANDROID_ID into a local String named mDeviceID. They commit it to the "PushService" shared preferences under the key "deviceID", then call PushService.actionReStart or actionStop with the application context. Because of the m prefix, a reader could take mDeviceID for a field. Other code in the project names local strings with a str prefix, such as strNewsTitle, so I'll rename the local to strDeviceID in both methods. Related naming cleanup is going on elsewhere, for example in NewsCollectUtils, where the collect table constants and cursors now say "collect" instead of "message" or "email".

The rename stays inside each method. The preference key "deviceID", the synchronous commit() and the service calls keep their exact values and order. Whatever reads that key later is unaffected, because only the Java identifier changes. The mContext parameter also has the m prefix, but I'll leave it alone to keep this change narrow. No test needs to change. At most, a test should confirm that both methods still store ANDROID_ID under "deviceID" before calling the service.